On skin screens, getscrOrientation gives a wrong answer whenever the device is rotated away from its natural position. It returns the raw display rotation rather than a Configuration orientation value. Callers compare the result against orientation constants, so layouts decide landscape or portrait wrongly. It should return the configured orientation at every rotation.

Right now getscrOrientation reads getRotation() into the same variable it returns. Only for ROTATION_0 does it look at the Configuration, falling back to a width-versus-height check when the orientation is undefined. For any other rotation the rotation value leaks out unchanged. The old comment even depends on the overlap between the two ranges: ROTATION_180 is 2, the same as ORIENTATION_LANDSCAPE, which callers test for. So a phone turned to 90 degrees reports 1, which reads as portrait, and one turned to 270 reports 3, which matches neither constant. That is an accident of numbering, not a real mapping.

I'll add an else branch that sets the result to getResources().getConfiguration().orientation and correct the comment. I'm not translating rotation into orientation, because on tablets whose natural position is landscape the mapping is reversed. The configuration already knows the answer. The same method is copied in other fragments and activities, so each copy needs the same fix. A test should check that rotations 90, 180 and 270 return the configuration's orientation.